The restaurant timeline has three problems, and all of them show up while scrolling. First, once a row has shown a post type that has no label (such as "RESTAURANT_NORMAL"), a later post in that recycled row can lose its " shared a post"-style label. Second, posts tagged with a Google place do not show the place name at the bottom of the card. Third, long-pressing a card fires the long-press action and then, on lift, also opens the post. Each row should show its own label and place, and a long press should do only the long-press action.

The adapter picks a label from the feed type in a chain of branches. The final branch hides the label for "RESTAURANT_NORMAL" and any unknown type, but no branch ever makes it visible again. RecyclerView reuses holders, so a row that once hid the label keeps it hidden when it is rebound to a "NORMAL" or "STATUS" post. The cleanest fix is to set the label visible before the chain runs, so that only the last branch can hide it. I prefer this to adding a visibility call inside every branch, because a type added later will then show its label by default. The sticky header adapter has the same pattern for `_type` and for the tag fields, so I'll reset those there as well.

In the location code, the GOOGLE_PLACE branch sets the text on `bottomLocationText` and makes that text view visible, but the place name still never appears. The text probably sits inside `bottomLocationLayout`, and that container is probably hidden by default or in the non-Google path. If so, a visible child inside a gone parent is still invisible. Showing the layout instead of the text view fixes it. This branch appears in both bind paths, near line 280 and near line 470, and both need the change. The other branch still loads the location picture with Glide, and I'm leaving it as it is. I still need to check where the layout is hidden, so that a non-Google post rebound into a row does not keep a stale visible container.

The card's long-press listener calls `caller.OnLongPress` and returns false. Because the event is not consumed, the framework also delivers the click on release, and that click calls `gotoPost`. Returning true consumes the event, so the long-press action runs on its own. Both holder types set this listener, and the comments that describe the old behaviour have to be rewritten to match.

Tests should scroll or rebind rows so that a post with a hidden label is followed by a "NORMAL" post, and then check that the label is visible. They should check that a GOOGLE_PLACE post shows the location layout with its name. They should also check that a long press calls the long-press handler without opening the post.